The "permission denied" error is built by hand in two places: the prompt dialog's denial path and the permission helper's request result. Each creates its own ErrorInfo from the request code and the vsdk_permission_denied string. They should share one source, so the message and shape stay consistent and cannot drift apart.

Right now, when the user denies, PromptDialog.onPermissionDenied dismisses the dialog and calls callback.onError with a new ErrorInfo built from requestCode and activity.getString(R.string.vsdk_permission_denied). PermissionHelper does the same thing when denied(act, request.permissions) is not empty. These are two copies of the same construction. That is why PromptDialog imports R and ErrorInfo at all.

I'll put a static factory on PermissionHelper, since it already owns the permission flow, and call it from both places. I prefer that to adding a constructor or helper on ErrorInfo, which would tie a generic info class to one string resource. PromptDialog then imports PermissionHelper and drops the R and ErrorInfo imports. I should check that nothing else in PromptDialog still uses them. The null check on callback stays. A test should check that both denial paths pass the callback the same requestCode and the same localized denial message.